The settings screens show stale or empty values. Only the sync engine's status reaches the settings state. The network type, the theme, the car memory and the "last synced" label (days ago plus the local HH:mm time) stay at their zero values, so toggles and labels never reflect what is actually stored or happening. The settings state should follow all of these live, so that a change anywhere, such as marking the car intro as seen, shows up on screen without reopening it.

Today ChangeDispatcher takes the settings and the SyncManager, and its init launches a single collector on sync.stateFlow. That collector puts each status into the state through SettingsState.copy, with a mask that probably replaces only the status field. It passes null for the last-sync slot, so the sync label is never built. Nothing subscribes to the network type, settings.theme or settings.carMemory, so those fields keep their initial zero values.

StateUpdateLambda already exists as one collector type that serves several flows, with stateIndex picking the field. Case 2 does the sync work: it builds the last-sync record from the health's finishedAt timestamp and clears it when that timestamp is null. It rounds the day gap by adding half a day, so a 23-hour gap across a clock change still counts as one day. It retries with compareAndSet in a loop so the clock is read again on each retry. Rather than write four inline lambdas and duplicate that logic, I'll build a list of flow/index pairs and launch StateUpdateLambda for each: network 0, theme 1, sync 2, car memory 5, since any index other than 0 to 4 means car memory. Cases 3 and 4, the refresh cases, stay unused here because refreshState isn't filled in yet.

Case 2 reads viewModel.stampMapper, so ChangeDispatcher needs a public stampMapper field, a LocalClock. The network type comes from a DispatcherProvider, which means a third constructor parameter and a third get() in the UiModule factory. The record type needs its daysAgo, at and time fields. A test should update the car memory through SettingsHolder2, idle the main looper, and check that state.car.introSeen becomes true.